The search screen no longer builds against the reworked base search fragment and its view binding, whose members and callbacks were renamed. The screen should compile against the new names and behave as before: tracking still off, image visibility still live, selecting a channel still plays it.

SearchFragment still overrides the old base-class members: a property isTrackingEnabled, an override isImageShown, onViewReady, and onChannelSelected. It also reads binding.suggestionInput. BaseSearchChaFragment now declares an abstract onItemSelected(item: ChannelItem) and uses binding.searchInput, so the old overrides point at nothing and the class cannot compile. I rename the callbacks to initView and onItemSelected and switch to searchInput. isTrackingEnabled probably became a function in the parent, so I turn it into one that still returns false.

isImageShown no longer seems to be a member of the parent, so I keep it as a plain property rather than delete it. Other callers may still read it, which I need to check, and its getter should keep reading isImgVisible on every access. The body of onItemSelected stays as is: play the channel, then dismiss the dialog parent only when it is a DialogFragment, allowing state loss. A test should pin down that isTrackingEnabled() returns false, that isImageShown follows changes to isImgVisible, and that selecting an item plays it without failing when the parent is not a dialog.